The query-splitting regex in ConventorSearchRuleTest breaks a query wherever "OR" appears, even inside words such as "Oregon". It also does not handle AND and NOT the same way. The split should happen only at a standalone AND, OR or NOT operator, so that real search terms are kept whole.

The current pattern is "(?i)\sAND|OR|NOT\s". Because alternation has the lowest precedence, it reads as three separate options: whitespace then AND, a bare OR, or NOT then whitespace. Case-insensitive matching makes it worse. "OR" matches anywhere, including inside "Oregon" or "Doctor". AND needs only a leading space, so "ANDROID" after a space splits. NOT needs only a trailing space, so a word ending in "not" followed by a space splits.

I'll wrap the three keywords in a group between two \s, so each operator needs whitespace on both sides. I also need to correct the javadoc above the regex to describe the new binding. The group is capturing, but split ignores groups, so that doesn't matter. Edge cases still to check: an operator at the very start or end of the string will no longer match, and a test should pin "Oregon OR Texas" to exactly two parts.